Logging in through the command-line login module can fail when it shouldn't. If one login protocol attempt returns an unsuccessful result, it wins the race and the other protocol's attempt is never awaited. Separately, a server message whose last-login section has no '#' after it causes a crash. Login should wait for a protocol that actually succeeds, and that kind of message should still be shown.

Two separate problems are in play. In the message parsing, `message.indexOf('#', lastLoginIndex)` can return -1 when no '#' follows the last-login section. Passing -1 as the end of `substring` throws. I want to fall back to `message.length()` so that the rest of the message becomes `lastLoginMessage`.

In the protocol attempt, the callable simply returns `doLogin()`. The comment I'm adding refers to `invokeAny`, which accepts the first task that completes normally, so a `LoginResult` with `login_succeeded` false still counts as a winner. I'll throw `result.exception` in that case, so the failure looks like the other task failures and the other protocol gets its chance. This relies on `exception` being set whenever `login_succeeded` is false. If it's null, `throw` would raise a NullPointerException, which is still a failure but loses the cause, so I need to check that `doLogin` always fills it in. The existing `ConnectException` catch may now also see that rethrown exception, so I need to check how that catch behaves in this new case.

A test should pin down that one protocol failing while the other succeeds yields success. It should also cover a message with no '#' after the last-login marker.